LANHelper only gets initialized during deferred startup work. By then the entry screen has usually already asked for its notices and resumed, so LANHelper misses that screen and its notices can fail to show on launch. It should be ready before the first screen needs it.

Right now CameraApplication calls LANHelper.initialize(this) inside a block of deferred launch work, next to GalleryModel loading, LaunchLogHelper and the billing restore. The test comment says this runs about 2 s after the process's first resume. LANHelper probably watches activity lifecycle to learn which screen is in front. If so, the entry screen resumes before LANHelper exists and asks for notices before it is set up, and the first resume is never seen. Moving the call into initOnMainProcess, right after NetworkStateReceiver.init and before the Admob and billing setup, means it runs only in the MAIN process and early enough to catch that first resume. I'll add a short comment explaining the ordering so nobody moves it back into the deferred block.

The deferred block still needs a look to confirm it doesn't also initialize LANHelper some other way, because a double initialize would probably register callbacks twice. LANHelperTest currently calls LANHelper.initialize(app) in setUp to make up for the delay. That call should go, so the tests rely on the application doing it. A test should pin down that a screen starting right after process start gets its notices without any manual initialize call.